When a float menu is dismissed a second time while its limit countdown from an earlier dismiss is still running, cancelTimerLimit stops only the newest countdown. The older one keeps decrementing limitTime. Cancelling should halt the count completely, so the limit value stays put afterwards.

In BaseMenu, every dismiss sets limitTime to 3 and assigns a fresh Timer to mTimerLimit. The existing comment already admits that only the latest Timer can be stopped through cancelTimerLimit. A second dismiss therefore orphans the first Timer. After cancelTimerLimit runs, that earlier task keeps ticking and pushes limitTime further below zero. I could track every Timer in a list. It is simpler to call cancelTimerLimit right before creating the new Timer, so at most one timer ever runs and the existing cancel path stays correct. That call has to cope with mTimerLimit being null on the first dismiss; I still need to check that it does.

For the test, I extend the existing dismiss case in FloatMenuTest. It shows the popup again at the decor view with Gravity.NO_GRAVITY, dismisses it a second time, waits until limitTime reaches zero or below, and then cancels. To pin down that nothing keeps counting, it sleeps briefly, reads limitTime, sleeps again for longer, and asserts the value has not changed.